The serializer for buffered token values does not work as a Jackson serializer. Its method names and parameter types do not match Jackson's serializer contract, and it refers to several types whose meaning is unclear. As a result, Jackson never calls its plain write, typed write, schema or format-visitor hooks, and the class may not compile against the library at all. It should serialize Jackson `TokenBuffer` values by replaying their content. It should wrap them in a matching type-id prefix and suffix when polymorphic typing is on, report an "any" schema, and tell format visitors to expect any format.

Right now the class passes a type called `rewind` to its superclass constructor. Its entry points have names like `RemoteActionCompatParcelizer` and `write`, and they use types such as `setClipToCompositionBounds`, `RuleConditionGroup`, `PlacesConfiguration` and `getOrCreatePropertyManager`, whose purpose is unclear. The comments describe a clear intent. Every entry point casts to the handled value type. The value writes its own content. The typed write brackets the body between a prefix and a suffix that share one type id. The schema is "any". That intent is what Jackson's `StdSerializer` contract expresses, so Jackson will only call these hooks if the class overrides them by their real names: `serialize`, `serializeWithType`, `getSchema` and `acceptJsonFormatVisitor`.

The fix is to express the class directly in Jackson's vocabulary. The handled type is `TokenBuffer`, whose own `serialize(JsonGenerator)` replays the buffered tokens. The type-id holder is `WritableTypeId`, produced by `TypeSerializer.writeTypePrefix` from `typeId(value, JsonToken.VALUE_EMBEDDED_OBJECT)` and handed back to `writeTypeSuffix`. The schema result is a `JsonNode` from `createSchemaNode("any", true)`. The visitor hook takes a `JsonFormatVisitorWrapper` and a `JavaType` and calls `expectAnyFormat`.

I could wrap each unclear type in an adapter, but that would keep two vocabularies alive for no benefit. Renaming to Jackson's own types lets `@Override` be checked by the compiler. Sibling classes are moving the same way: one node base now extends `BaseJsonNode` and uses `WritableTypeId`, and the `AtomicReference` writer now extends `ReferenceTypeSerializer`. This class should match them.

Overload resolution needs care. The `Object` overloads of `serialize` and `serializeWithType` must delegate to the `TokenBuffer` overloads through an explicit cast. Otherwise they would call themselves recursively. A value that is not a `TokenBuffer` will fail on that cast with a `ClassCastException`, which matches the class comment saying other types are rejected. The typed overload stays `final`. The `typeId` returned by the prefix call is held in a local and reused for the suffix, so the closing wrapper always matches the opening one. The body is written strictly between the two calls.

Other pieces still need a look. `ServerCorrelationHeaders` must really be a `StdSerializer`-compatible base that accepts a `Class` and declares these four methods with these signatures; otherwise the overrides will not line up. The `JsonMappingException` in the visitor method's throws clause must also resolve, and it is not among the imports I am adding. Wherever this serializer is registered for the old value type, that registration probably has to point at `TokenBuffer` instead.

A test should cover four things. First, serializing a `TokenBuffer` through an `ObjectMapper` produces exactly the buffered tokens. Second, with default typing enabled, the output carries a type id whose prefix and suffix are balanced. Third, `getSchema` returns a node whose type is "any". Fourth, `acceptJsonFormatVisitor` calls `expectAnyFormat` with the given `JavaType`. A further check can pass a non-`TokenBuffer` through the `Object` entry point and confirm it fails rather than writing output.